After an issue report is submitted, the success page cannot show which report was created, because the ID the backend assigns is discarded. Users need to see that report ID on the success page so they can refer to their report later.

Right now AddReportRequest.onResponse does nothing, so the ResAddReport response and its ReportID are dropped. The activity only learns that sending finished, and SendIssueReportActivity shows SendIssueReportSuccessFragment with no arguments. So the success page has nothing to display. The fix is to pass the ID through the existing callback instead of storing it somewhere on the side. I widen IssueReportSubmitView.onReportSent to take an IdParcel, and the activity hands it to the success fragment as a parcelable argument.

In onResponse I cast handler.activity to IssueReportSubmitView and the response to ResAddReport. Both casts assume this request only ever runs from that screen. That matches getResponseClass, but I should check other callers. Every implementer of onReportSent has to be updated. The success fragment has to read the argument, and so does the form fragment's new arguments. A test should confirm that a response's ReportID arrives intact in the success fragment's arguments.